After signing in and agreeing to the privacy consent, users go straight to the main screens. The first-run guide is never shown, and its step screen does not fit the guide's own step list. New users should see the guide once, after consent and before the main graph. Anyone who has already finished it should skip straight to the main graph.

Today the step content in this class takes the current step from `OnboardingScreenKt.steps`, using `currentStep() - 1` because the step is 1-based. It casts that entry to `StepProgressItem` and renders its `title` and `description` under the step label. The guide's step list probably holds `OnboardingStep` entries, which carry `title` and `body`. If so, the cast fails the moment the guide is first rendered, which no one noticed because the guide was never reached. I'll cast to `OnboardingStep` and render `body` in place of `description`. I'll leave the label, headline and body styles, the 24 padding and the group ends as they are, rather than reshape the data to suit the old type. The out-of-range `get` stays as it is, so `currentStep()` must stay within 1 to the size of the list.

Elsewhere, the step effect should read the same `OnboardingScreenKt.steps` list, and its constructor must call `super(2, completion)` before assigning fields. The auth gate gets a stage 1. On consent, it goes to stage 2 if the repository says the guide is completed, and to stage 1 otherwise. Finishing the guide sets stage 2. A test should render every step and check that its title and body appear. It should also check that consent leads to the guide only while it is not completed, and that finishing the guide reaches the main graph.